The search screen and the answer screens test raw numbers for the back key (4) and the IME "null" editor action (0). The behavior is right, but a reader has to know the Android codes to follow it. I want these checks to read by their meaning and to behave exactly as they do today.

In SearchActivity, onEditorAction searches only when actionId equals 0 and the edit text is non-empty. The nearby comment explains that 0 is the IME_NULL case sent for Enter. onKeyDown compares keyCode to 4 and takes the special path when from is 3. AnswerDetailsActivity and AnswerActivity do the same comparison with 4 in their onKeyDown handlers. These are the framework's own values, so I'll use EditorInfo.IME_NULL and KeyEvent.KEYCODE_BACK. SearchActivity needs a new import for EditorInfo. KeyEvent is already imported there, and the answer activities already use it in their onKeyDown signatures.

The constants have the same values as the literals, so every branch keeps its result. That includes the untrimmed-text check and the empty-keyword return when from is 3. I'm not touching the comments or the surrounding logic. It's probably worth grepping the rest of the project for other raw key codes.

A test should check two things. Back still finishes each answer page, and AnswerActivity still sets isBookDetails. An Enter action with non-empty text still triggers a search.